The home feed's "all films" shortcut opens a category page, and two of that page's behaviours have no test. Once a filter is picked, the page shows an ad that should open the ranked list. The genre row also has a link tab that should open a grid of that tag's titles. A regression in either would go unnoticed even though both are main routes into the catalogue. I want a test in the home-cards suite that opens the page, picks a filter, follows the ad, comes back, and follows the link tab, checking that each page lists the expected titles.

The home-cards test class covers the header shortcuts with the theme switch and a card's quick-info sheet. Nothing follows a shortcut into the category page. So I will add a test that taps the right-hand button of row 16, which is probably the "all films" shortcut. Then it waits for a `CategoryFragment` on top of the main screen's stack. The new `AppStart.top` helper does this waiting, and it returns only once the fragment has a view. That matters here because these pages open on the main activity's stack, not inside the `BigFragment`.

Finding the filter tabs is awkward because they are built at runtime and have no ids I can rely on. I will write a small recursive `tab` helper. It walks the view tree, finds the `TextView` whose text matches, and returns its parent, since the parent box is what takes the taps. Clicking the text view itself would probably do nothing. The rows also make a first automatic selection when they are built. If I tap "Action" before that selection runs, it could override my choice. So I idle the main looper for about a second first, then click the tab.

After the filter is picked, the ad should appear. I wait for `R.id.img_iv` inside the page and click its parent. The click probably sits on the container, as with the tabs. That should put a `RecommentFragment` on top. To check that it really loaded, I add an `items` helper. It reads the data size of the `BaseQuickAdapter` on `R.id.mRec`, and returns -1 while no adapter is set, so the await keeps polling instead of crashing. I expect 12 ranked items and 3 titles in the comedy grid. Those numbers have to match whatever the test server returns for these requests, and I still need to check them against that data.

Next I pop the ranked list and wait for the `CategoryFragment` to be on top again. Then I tap the "All comedies" link tab and expect a `CatListFragment` holding 3 items. Reusing the same page instance after the pop assumes its view survives going back. If it does not, the `tab` lookup would return null and the test would fail with a null-pointer error rather than a clear message, which I can accept for now.

The test should pin down four things: the ad only matters once a filter is picked, it opens the ranked list, that list gets filled, and the link tab opens the tag's grid with its titles. I also need to import `CatListFragment` and `RecommentFragment` and widen the class comment to mention the category page's links. The `top` helper goes into `AppStart`, because the drawer test elsewhere uses the same way of waiting for a page.